The audio notification's description adapter no longer compiles cleanly against the current Glide and player notification interfaces. Its overrides declare nullability that no longer matches the library signatures. They need to match so the build passes and the notification title and matchup image keep working.

Today the adapter overrides `getCurrentContentTitle` with a nullable `CharSequence?`, although it always returns `matchupText ?: defaultContentTitle`. The Glide listener callbacks also declare almost every parameter nullable. The libraries now probably carry explicit nullability annotations, so Kotlin treats these as mismatched overrides. My plan is to align each signature exactly with the annotated one rather than suppress anything. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable because it carries no annotation there.

Making `resource` non-null means `matchupImage = resource` now stores a definite bitmap. The null case from before goes away. The title return type only holds if `defaultContentTitle` is itself non-null, and I still need to check that. A test should pin down two things: the title falls back to the default when there is no matchup text, and a successful image load sets the matchup image.